LegalContentLiveData has to push load results to its observers, but it extends plain LiveData, so publishing goes through an unclear method named n. It also imports ErrorProcessor from app.error, a package the project is moving away from. The class should follow the standard MutableLiveData API and the current error-processing package, so that the legal screen's callbacks read and behave like the rest of the code.

LegalContentLiveData extends LiveData<Outcome<LegalHtmlContent>> and imports ErrorProcessor from app.error. LegalLoadCallback calls n(...) on it with an Outcome for the success path and for the failure path, where the failure carries ErrorInfo with code -3. Plain LiveData keeps setValue protected, which is probably why that odd n method exists. The simplest fix is to extend MutableLiveData, which makes setValue public, so callbacks can use it directly. I could add a public wrapper on LiveData instead, but it would only repeat what MutableLiveData already provides. The ErrorProcessor import moves to app.errorprocessing, and its sibling in app.legal changes the same way.

Other code has to change too. LegalLoadCallback switches to setValue and to the listener's renamed onFinished, onResult and onFailed. Every other user of n still needs checking. A test should pin down that a successful result reaches observers as Outcome(content), that a failure arrives as ErrorInfo with code -3 and the thrown error, and that onFinished clears currentUrl.